The names inside the SPI factory for UserListService are misleading. Its provider field, constructor and create parameters, and the provideSpi argument all call the UserListService a "component", which does not match the type. The same mismatch shows up in the sibling factories and in ObjectHandles. Rename these to say what they hold, so the code is easier to read. Behaviour stays exactly the same.

ComponentSpiFactory keeps a Provider<UserListService> in a field named componentProvider. It passes that through create and the constructor. In provide() it calls provideSpi(componentProvider.get()), and provideSpi hands its parameter, named component, to UsersSpiModule.provideComponentSpi inside Preconditions.checkNotNullFromProvides. Nothing is wrong with how it works. The only issue is that "component" describes the SPI slot, not the object the factory receives. I'll rename the field and parameters to serviceProvider and service. I'll keep the class name, provideSpi, create, and the module method name provideComponentSpi unchanged, because those are the public surface that callers and the module refer to. Renaming them would ripple outward for no gain.

The sibling factories need the same treatment. HandlerSpiFactory becomes holderProvider/holder, and AccessSpiFactory becomes facadeProvider/facade. ObjectHandles gets holder, listService and facade for its private fields and constructor parameters. Its getters getHandle, getSession and getContext keep their names so callers aren't disturbed. A test only has to pin down that behaviour is unchanged. provide() should still fetch a fresh value from the provider on each call. A null from the module method should still raise an error.